Two restore and timing bugs need fixing. A teen pet reaches its adult stage at once instead of after the intended 25 days. And when an ill pet's widget is restored, for example after a reboot, its droppings vanish and their count is lost from the saved stats. Both break the pet's expected lifecycle.

The adult delay constant is the literal -2134967296L. That is exactly what 25 days in milliseconds becomes when the product wraps in int arithmetic, so the next evolution time lands in the past and the teen evolves on the next loop. The teen delay already uses a leading 1000L to force long arithmetic. I will write the adult delay the same way, as 25 days in milliseconds, so it reads as a duration and cannot overflow.

In the restore routine, the ill flag is read and putIll() is called before shitLevel is read back from prefs. putIll() saves the stats itself, so it writes the stale shitLevel over the stored value, probably 0. The later read then returns that overwritten value and drawShit() is skipped. I will read shitLevel first, then the ill flag, then call putIll(), and update the comment. A dead pet still skips putIll(). A test should restore an ill pet with a nonzero shit level and check that both the droppings and the stored level survive. A second test should check that a teen does not become adult until 25 days have passed.